The map screen's click listener names are misleading. The handler on the title-bar menu button is called MapLocateListener. The handler on the on-map locate button has the generic name MapClickListener. Anyone reading CListMapActivity can easily think the menu button does the locating. The names should say which button each listener serves, so that maintainers can wire and change them without confusion.

In CListMapActivity, btn_menu gets a MapLocateListener, and the locateButton view (the location_normal drawable at the bottom-left of the map frame) gets a MapClickListener. The names point the wrong way. The "locate" name sits on the menu button, while the listener that actually serves the locate button has a name that says nothing about what it does. MapLocationRunnable also holds a reference to MapClickListener, which is probably how the locating work reaches the activity. I'm renaming the classes rather than swapping them between the buttons, because each listener's behaviour is right today. Only the labels are wrong, and swapping would change what the buttons do. MapLocateListener becomes MapMenuClickListener and MapClickListener becomes MapLocateClickListener.

No behaviour should change. Both stay final classes implementing OnClickListener, each built from the activity. The imports and the two setOnClickListener calls in the activity need updating, and so do MapLocationRunnable's field and constructor type. I still need to check whether anything else in the project refers to the old names. Similar naming cleanups happen elsewhere at the same time, such as the ImageAdapter and MenuAdapter listeners, but they are separate. A test only needs to confirm that each button still triggers the same action as before and that the project compiles.